Several test classes each keep their own private copies of the same helpers: draining the main looper, polling until a condition holds while background threads work, and searching a view tree for a given text. The copies have drifted. Some wait helpers fail on timeout, others may just stop waiting and carry on. I want one shared version in the common test support so every suite waits and searches the same way.

Right now FramesTest and StickersTest each carry an identical private shows that walks ViewGroups for a matching TextView. PickAndCropTest has its own idle and a waitFor capped at 2000 rounds of idle-and-sleep; it appears to end with one more idle rather than failing if the condition never holds. WallpaperTest's waitFor instead runs against a 30-second deadline and asserts "timed out". PhotoEditorTest uses a waitUntil that takes a label and a Callable. I'll move a single idle, waitFor and shows into the shared support class. I'm modelling waitFor on the deadline version because it fails loudly and is bounded by wall time rather than a loop count: idle the main looper, check the condition, throw an AssertionError "timed out" once past the deadline, otherwise sleep 5 ms and repeat. Because the check comes right after each idle, the condition is tested once more before giving up.

Each caller then drops its copy, statically imports the shared one, and loses imports it no longer needs, such as Looper, ViewGroup, BooleanSupplier and Callable. PhotoEditorTest loses its per-wait labels, so a timeout there will only say "timed out". The support class needs the Looper and view imports; BooleanSupplier and Shadows still need a check there. The existing suites passing unchanged is the main proof. A wait whose condition never comes true should now fail instead of moving on.